When a stored profile is reopened, the birth date is shown locked, but the day spinner always shows the first day instead of the saved one. The saved day should appear as stored. While editing, changing the year or month should still reset the day to the first choice. The comment on the phone code handler should also describe the verification result correctly.

Right now `onYearSelected` and the month handler both rebuild `dayItems` for the chosen month. February gets 29 days when the year divides by 4. Both handlers then always call `daySpinner.setSelection(0)`. Both listeners also fire once when the spinners are first laid out. So on a stored profile, where the day was already placed, that first call moves the day back to the first item. I want to keep the reset only when the day can be edited, by guarding it with `daySpinner.isEnabled()`. A stored profile probably disables the spinners when it shows them locked, and I still need to confirm that. I prefer this to a one-shot "skip the first callback" flag, because layout order and repeated callbacks make such a flag fragile. It is also simpler than putting the stored day back after layout.

Editing still behaves as before: changing the year or month resets an enabled day spinner. The comment on `onYearSelected` needs the same update. The `phoneCodeHandler` comment is wrong too. A missing "result" counts as 1, but the sender puts 0 for a passed check, so a free phone or email does not set `phoneVerified`. A test should save a profile with a non-first day, reopen it, and check that the day spinner is disabled and still on that position.